The adapters call null-check helpers on `Intrinsics` through one-letter names: `e`, and `c` with two different meanings. In this file, `Intrinsics.c` is used both with a value and a message and with a single property name. Anyone reading `createViewHolder`, `bind` or `getItem` has to look up what each call does. I want these calls to use descriptive helper names across the adapters, so each call site says what it checks. This covers parameter checks, checks on returned values, and uninitialized-property access. The behaviour should not change.

Today every entry point in `FragmentAdapter` starts with `Intrinsics.e(arg, "name")`. That covers `createViewHolder`, `onViewAttached`, `bind`, `bindWithPayloads`, `onViewDetached`, the `FragmentHolder` constructor, `setItem` and the holder's `bind`. After inflating `MarketOperationFragmentBinding`, the code calls `Intrinsics.c(binding, "inflate(...)")`. In the `item` getter, when the field is null, it calls `Intrinsics.c("item")` and then returns null. The single letters are unclear. Worse, `c` is overloaded for two unrelated jobs: checking that an expression value is non-null, and reporting access to a property that was never set. Nothing at the call site tells them apart except the argument count.

The fix is to move each call to a name that states its intent. Parameter guards become `checkNotNullParameter`. The post-inflate check becomes `checkNotNullExpressionValue`. The missing-item path in the getter becomes `throwUninitializedPropertyAccessException`. I am keeping the arguments exactly as they are, including the odd ones. The setter name `"<set-?>"` stays, as does the truncated inflate message with its ellipsis character, since they may appear in exception messages. One alternative is to replace these calls with plain `Objects.requireNonNull` or inline throws. That would spread different message formats across adapters and break the uniform pattern, so I am renaming within the same helper class.

The main thing I still need to check is the `Intrinsics` class itself. It must expose `checkNotNullParameter`, `checkNotNullExpressionValue` and a one-argument `throwUninitializedPropertyAccessException` with the same semantics as the old methods. If it only has the short names today, the descriptive ones need adding or aliasing. The `return null` after the uninitialized-property call stays. It is dead code only if the helper always throws, and I should confirm that it does. Otherwise `getItem` would hand a null to `onViewAttached`/`onViewDetached`, which read the item set by `bind`.

The same substitution has to happen in the other adapters that share the pattern. These include `NumberInputAdapter` (its focus callback and payload handling too), `AssetListAdapter` (constructor and option click handlers) and `ListingAdapter` (`setItem`, `getItem`, `bindWatchlistButton`). Probably more files use these helpers too. A project-wide search for `Intrinsics.e(` and `Intrinsics.c(` should leave nothing behind. The two-argument `c` and the one-argument `c` each need to map to the right new name.

Tests should pin the behaviour, not the names. Passing null `parent`, `holder`, `item` or `payloads` should still throw, and the message should name the parameter. Calling `getItem` on a `FragmentHolder` before `bind` should still raise the uninitialized-property error mentioning `"item"` rather than returning null. After a normal `bind`, `binding.container` should carry `item.getId()` exactly as before.